The provinces callback declares its API call and its three listeners as raw, untyped `APICall` and `OnRequestCompletedListener`. Nothing at compile time ties them to the provinces response. It should carry proper type arguments, matching the other cart callbacks, so mismatched listeners or calls are caught early.

Today `ProvincesListCallback` already implements `APICallback<InternalGetProvincesResponse>`, and its `onResponse` receives an `APIResponse<InternalGetProvincesResponse>`. Yet its `call` property and its `listener`, `responseErrorListener` and `failureListener` are declared with no type arguments. It looks like `APICall` and `OnRequestCompletedListener` are becoming generic across the project, since the sibling cart callbacks move the same way. The call is pinned to the internal network type, `InternalGetProvincesResponse`. The listeners are pinned to the domain entity, `GetProvincesResponse`, which means importing it from `com.fentetra.entities.cart`.

Only the declared types change here. The unused `source2` parameter and the argument order stay as they are, so every constructor call site still compiles if it passes correctly typed objects. Callers that build this class probably need a look to make sure their listener types line up. The body that maps the internal response to the entity should then type-check against the listener. A test should confirm that a successful response hands a `GetProvincesResponse` to `listener`.